The follow-record page-list entity for the follow module declares its `data` payload and each record's `imageUrls` as plain strings. The server actually returns an array of follow records, and for each record an array of image URLs. Parsing into this entity therefore cannot give usable lists. Screens that show follow records and their images need real typed lists.

Right now `AppFollowRecordGetPageListItem.Bean` holds `data` as a `String`, even though it already defines a nested `DataBean` with fields like `typeName`, `content`, `address`, `goodCount` and `isGooded`. Inside `DataBean`, `imageUrls` is also a `String`. The response carries JSON arrays in both places, so the declared types don't match the payload. Probably the JSON mapper either fails on these fields or leaves them unusable. I'll change `data` to `java.util.ArrayList<DataBean>` and `imageUrls` to `java.util.ArrayList<String>`, and update the getters and setters to match. That keeps it consistent with the same fix I'm making in the sibling entities, such as `AppFollowRecordCommentCommentPageItem`. I'll stay with `ArrayList` rather than `List` to match those entities, and it also stays `Serializable`.

Callers that currently treat `getData()` or `getImageUrls()` as strings still need a look and will have to be updated to iterate the lists. An empty or missing array will come through as an empty list or null, so callers should check for null. A test should parse a sample response with two records, one with several image URLs and one with an empty array, and assert the list sizes and element values.